The home screen tests only cover the happy path, so nothing guards how the tabs behave when the server returns something unusual. We need coverage for three cases. On the recommend tab, a category that answers with fewer than four albums should show exactly those albums. On the categories tab, an answer with no categories should show the empty view, and "load again" should bring the list back. On the rank tab, a pull whose hot list is short and whose latest request fails should show the no-data view, and the next refresh should rebuild both lists.

The existing tests in NovelHomeTest open the home activity against the stub server, wait for each tab to fill, and check titles and navigation. Every response they exercise is well formed and full-sized. The tabs, though, have their own callbacks, such as succeedAlbums on the recommend fragment and refreshSuccess on the categories and rank fragments. Those callbacks probably have branches for short or empty data and for failed follow-up requests, and no test reaches those branches. Any code that assumes exactly four albums per section, or a non-empty category list, could regress without being caught.

I'll drive those callbacks directly from the test instead of teaching the stub server new edge-case responses. The fragments already expose fields like entities, noDataLl, no_data_ll, refreshLayout and load_again_tv, which the tests read. So calling tuijian.succeedAlbums(521, …) or categories.refreshSuccess(new ArrayList<>()) with hand-built data is the shortest way to reach the branch in question. To build paged responses I need a small helper, page, that wraps a list of channels in a QTListEntity. I make it copy into a fresh ArrayList so that passing a subList view cannot alias the fragment's own data. I probably need to confirm that QTListEntity has a public no-arg constructor and a setData setter.

For the recommend tab, I reuse the first two channels of section 2 and check that the section then holds two channels. That pins the rule that a short answer fills the section with what came back, not with padding or leftovers. For the categories tab, after the normal load I feed an empty list and expect noDataLl to be visible. Then I click load_again_tv, wait until refreshLayout stops refreshing, and expect rvSubject visible and noDataLl gone. The existing "小说" click afterwards then also proves the reloaded list is usable.

The rank case needs a real failure, not a simulated one. refreshSuccess on the hot list presumably kicks off the latest request itself, so I point QTSDK at an unreachable local port before calling it. A short hot list of two should still be kept as two. Once the latest request fails, no_data_ll should become visible. Then I restore the stub host with StubServer.start(), trigger autoRefresh, and wait for entities to be back to two sections. The latest section must match the titles captured before the failure, which shows the refresh starts over rather than appending to the half-built state. One edge here is that the host change is global. If this test failed midway it could leave later tests pointing at a dead port, so it is worth checking how other tests reset the host.

No production code should need to change if the fragments already behave this way. If an assertion fails, that is the bug to fix. The tests rely on Host.waitFor for everything asynchronous, and they check visibility states and section sizes, not timing.